The dialogs and the splash screen check whether an ad is download-type by comparing its interaction type against the bare number 4. That number is unexplained and easy to mistype, and only comments tell the reader what it means. The check should say what it means in code, with each ad still handled as it is now.

In TreeFeed_Dialog, after the dislike callback is bound, the code returns early unless `ad.interactionType != 4` is false. Only download-type ads reach the `TTAppDownloadListener` setup. The literal 4 carries the meaning on its own, and the comment above it is the only hint. The same magic number appears in the splash ad code and in the watering-ok and level-up red-packet dialogs, so I want to fix all of these in one pass rather than leave this file inconsistent.

The SDK's `TTAdConstant` class defines `INTERACTION_TYPE_DOWNLOAD`, so I import it and compare against that name instead of adding a local constant of our own. The behaviour should be unchanged, assuming the constant is 4, which is worth confirming against the SDK version in use. A test should pin down that download-type ads still get the download listener and that non-download ads still return early after `bindDislike`.